The helpers that turn DTO duration, refresh interval and destination info into domain values are currently extension functions on the DTO types. That ties them to those types and makes them awkward to share or test. They should become plain functions taking the DTO value as an argument, with unchanged output.

Right now convertMetaData in MergingRouteDtoConverter calls convertRemainingTravelTime, convertNextUpdateCall and convertDestinationInfo as extensions on the DTO fields. I want them to be ordinary functions that take the value as a parameter. That makes the call sites read the same as the other converters, probably lets other converters reuse them, and makes them easier to test directly. Wherever these helpers are defined needs the matching signature change, and any other callers of the extension form need updating too. I still have to look for those callers in the project.

The tricky part is keeping the null handling exactly as it is. With extensions, `?.` skipped the call when duration or destinationInfo was null, and the elvis then fell back to route.remainingTravelTime or route.destinationInfo. With plain functions I keep that by wrapping the calls in `?.let`, so the functions never get null. nextRefreshInterval was never null-guarded, so I pass it straight in. Tests should check that a null duration or null destinationInfo still yields the route's existing value, and that non-null values are converted as before.